The sign-up screen posts to a server address that is written directly into the code, and the password-update screen does the same. Because of this, the app can't be pointed at a different or test server without editing and rebuilding. Every request should take the server address from one shared, configurable place.

Right now the signupfrag background task builds its HttpPost from a literal full address ending in dotup.php. The password-update fragment and probably other screens each carry their own copy of the same base address. Changing servers therefore means finding and editing every copy. Instead I'll route all of them through one shared accessor on Welcome. It reads a system property at each call and falls back to the current address. That means a value set before a request is picked up without restarting the app. I prefer a single static method over a per-class constant. A constant would still be duplicated and would be fixed when the class loads.

The base value must end in "/", since only the script name gets appended. A property set without the trailing slash would produce a broken URL, so the doc comment has to say so. The other callers also need switching: extrafrag, the new sign-in fragment, and probably any remaining screens, which I still need to check. A test should set messenger.api and confirm that the sign-up post goes to that base plus dotup.php. It should also confirm that the default address is used when the property is unset.